The edit-profile screen is moving to a new generated binding for its layout, and EditProfile no longer lines up with it. The activity still refers to the old field names for the birth-date and email inputs. It also keeps the governorate list under a generic name, `items`, while the code that fills that list and reads it back now expects `governorates`. The screen needs to compile against the new binding and keep its current behaviour. Date entry should still auto-insert dashes, and the focus, editor-action and governorate selection handling should still work.

Right now EditProfile wires its listeners through `binding.birthDateInput` and `binding.emailInput`. The new EditProfileBinding exposes those same views as `dateEdit` and `emailEdit`. The name, first-name and phone fields keep `nameInput`, `firstNameInput` and `phoneInput`, so those calls stay as they are. The date TextWatcher appends a dash through the binding and depends on the watcher firing again with start 2 or 5. I only change which field it reads and writes, not the start conditions. After that, the date focus listener, email focus listener and email editor-action listener move to the new names.

The activity's public `items` list of Governorate becomes `governorates`. EditProfileCategoriesCallback now assigns `activity.governorates` and builds the dropdown names from it in the same order. Its comment says EditProfileItemClickListener reads that list. I rename the field rather than add a second one, because two lists would drift apart and a position lookup could return the wrong governorate. Every other reader of `items` in EditProfile and in the listeners probably needs the same rename, and I still need to check for them. Any other `binding.` references in this file that use old names, such as the region and city dropdowns, also need a look against the new field list.

A test should show three things. Typing digits into `dateEdit` yields the dd-mm-yyyy form with exactly one dash at each spot. Focus leaving the date and email fields still triggers their listeners. Choosing a governorate by position resolves to the matching entry in `governorates`.